In a multi-select field, when the user unchecks every option in the selection dialog and taps Select, the old chips stay on screen and the old values remain selected. Clearing all choices must actually empty the field, so the form shows and submits no selection.

Today the Select button's handler in MultiSelectField only rebuilds the chips when adapter?.getCheckedItemsArray() is non-empty. It clears ll_ShipContainer and calls setValues(adapter?.getValues()!!) only in that branch. If the user unchecks everything, the branch is skipped and the dialog just cancels. The previous chips and the field's stored values stay, so the user can never clear a choice once it is made. The comment says this mirrors showDialogItems. That path probably has the same guard and still needs a look.

The fix is to drop the condition. The handler will always remove all chips and call setValues with whatever the adapter reports, even an empty result. I am relying on setValues with an empty array leaving no chips and empty values; that needs checking. A test should open the dialog on a field with values, uncheck all, press Select, and assert that no chips remain and that no values are left selected.